BypassOrPassList still null-checks the ip argument of addHost and removeHost through an opaque helper, `k.e`, whose meaning is unclear. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so the code reads clearly and depends on one consistent runtime.

Today addHost and removeHost first call `k.e(ip, "ip")`. They then add or remove the ip in `hosts` only when `getHostMode()` equals the given mode. `k` comes from the unclear package `y.t.c`. A reader has to guess that `e` is a parameter null check. The same helper appears across the project, for example in ImportRule, ProxyConfig and the buffer pools, which are being switched as well.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `y.t.c.k`. Both calls become `Intrinsics.checkNotNullParameter(ip, "ip")`, with the same argument name. I'm not dropping the check or writing a hand-made null test, because the other files use this same call and it keeps the failure message the same. The mode gating stays as it is. Remaining uses of `y.t.c.k` elsewhere still need a look. A test should check that a null ip is rejected, and that a non-matching mode leaves `hosts` unchanged.